Many of our Robolectric job tests begin with the same four lines of setup: create a UserBean, set its login id, give it a ResultCode(1) state, and assign it to AppContext.currentUser. This is copied in each test. Every test should make a logged-in current user in one consistent way, so the copies cannot drift apart.

LessonTableJobTest's start() starts the campus test server, then builds a UserBean by hand with login id "2012001" and ResultCode(1), and puts it in AppContext.currentUser. After that it logs AaoWebApi in and clears LessonDao2.instance. NetworkProcessJobTest, GradePasswordJobTest, LibraryPortalJobTest, ExamJobTest, GradeJobsTest, LibraryJobsTest, PartTimeJobsTest and QuickContactsJobTest repeat the same block. If the meaning of "logged in" changes, for example a new field on the user, every one of these copies has to be edited. So I'm adding a small test helper, TestUser.ready(loginId). It does exactly those steps and returns the user, and each test calls it.

I keep the login id as a parameter and do not hardcode the seed. That way a test can use another seed user later. The returned UserBean lets a test adjust the user if it needs to. The order of calls in each setup stays the same: server first where a test starts one, then the user, then the per-test steps like the AaoWebApi login or the DAO reset. After the swap, AppContext, ResultCode and UserBean are no longer used in this file, so their imports go. GradePasswordJobTest still uses AppContext elsewhere, so it keeps that import. This is a pure refactor, so the existing tests should still pass with no new assertions.